When a call made through the RxErrorHandlingCallAdapterFactory fails with a ThrottlingException, the back-off retry does not actually repeat the request for Observable and Maybe return types. It only re-emits the same wrapped error after the wait. Throttled requests should be re-issued after the back-off interval so callers recover from throttling instead of getting a failure or looping without doing useful work.

In the Observable and Maybe branches, the parentheses put `retryWhen` on the wrong stream. It is chained onto the `Observable.error(wrapException(...))` or `Maybe.error(...)` built inside the `onErrorResumeNext` lambda, not onto the original source `o`. When the handler sees a `ThrottlingException` and waits out `BACK_OFF_INTERVAL`, resubscription only reaches that inner error source. It emits the same wrapped exception again, and the HTTP call is never repeated. The real fix is to close the `onErrorResumeNext` call right after the wrapped error. Then `retryWhen` applies to the whole chain, and a retry resubscribes to the upstream call. The closing parentheses at the end of each branch have to move to match.

Because `o` is a raw `Observable`, once `retryWhen` sits on the outer chain its lambda parameter is probably untyped. So I cast `pollRx` to `Observable` before calling `flatMap`, the same way the Maybe branch already casts it to `Flowable`. Non-throttling errors still go back through `Observable.error` or `Flowable.error` and end the stream. The branch above these, which ends at `}));`, probably deserves a look for the same pattern.

A test should make the first call fail with throttling and the second succeed, then check that the source was subscribed twice and the success value arrives. Another test should check that any other error is surfaced in wrapped form without a retry.